Optional fields on AddressInput are typed as Optional<String>, so a caller cannot send an explicit null to clear a value such as shippingInstructions or state. Each field should allow being left out, set to a value, or set to null, matching the nullable GraphQL input fields.

Today every AddressInput field is an Optional<String> that defaults to Optional.Absent. Absent means the field is left out of the request entirely, and Present can only carry a non-null String. That makes an explicit null impossible to express, even though the schema fields are presumably nullable. The Optional wrapper already separates omitted from set, so the fix is to widen the type parameter to String? for all eight fields. I am not dropping Optional and using plain nullable Strings instead, because that would merge absent and null into one state, and that distinction is the reason the wrapper exists.

The same widening belongs on the other input classes, such as SituationInput, FlashcardProgressInput and the quiz criteria inputs. For lists, the element type becomes nullable too. Callers that build Optional.Present("x") should still compile. The matching address input adapter probably needs a look to confirm it serializes a nullable string. A test should pin down three cases: Absent leaves the key out, Present(null) writes the key with a null value, and Present("x") writes the value.